VideoViewUtil keeps static references to the current JCVideoPlayerStandard and DLAudioPlayerControllerView. Because static fields live as long as the process, a registered view, and with it its Activity or Fragment context, can never be garbage collected after the screen is closed. That leaks memory every time a screen with a player is opened and left. The helper should stop keeping these views alive on its own while still letting other code register, fetch and control the current player and audio view as it does now.

Right now the class holds two strong static fields, jcVideoPlayerS and audioView. setObject and setObject2 overwrite them, the getters return them, and setVisibility, setUrl, setMp3Path, pause and relese forward straight to the stored objects. Nothing ever clears either field. So a view registered by a screen stays reachable from a class-level root after the screen is destroyed, and a view holds its context, so the whole Activity hierarchy probably stays in memory until another view is registered in its place.

I want the helper to observe the views without owning them. Wrapping each field in a WeakReference does that and keeps the public surface unchanged: the setters wrap the incoming object, and the getters and forwarding methods dereference with get(). I start both fields as a reference to null rather than leaving them null, so get() never hits a null wrapper. Another option would be an explicit clear method that screens call in onDestroy, but that depends on every caller remembering to call it. The weak reference works no matter what the lifecycle code does, so I prefer it.

The edge case is that get() can now return null once the view has been collected. The forwarding methods still dereference it directly, so a call that arrives after its screen has gone away fails the same way it does today when nothing was registered. The call sites still need a look to confirm they only run while their view is alive. A test should register a view, drop every strong reference to it, force a collection, and check that the getter returns null. It should also check that while a view is still held, the getters return it and the forwarding methods reach it.